Analytics event identifiers are reached in two inconsistent ways. Some call sites invoke functions directly on `ReportEvents`, such as `candleStoreClick()`. Others go through the nested `ReportEvents.ReportEventIds` with calls like `popupShow()` or `purchase()`. This makes tracking code noisy and makes it hard to know where to look for an event. Every tracking call site in the candle screens, candle store, live call screens and profile guide dialogs should read event identifiers from `ReportEvents` directly, as plain values rather than calls. The reported event names and their parameters must not change, so existing analytics data stays continuous.

Right now the candle fragment reports its events by calling functions on `ReportEvents`. Examples are `candleStoreClick()`, `candleVoiceClick()`, `candleHistoryClick()`, `candlePageShow()`, `candlePageSelected()` and `candleScrollClick()`. The profile dialogs and the candle store take a different route. They call `ReportEvents.ReportEventIds.popupShow()`, `profileEditFail()`, `close()`, `pageView()` and `purchase()`. These are two access styles for what are really constant identifiers. Each event is a fixed id, so a function call adds nothing and hides the fact that it never varies.

I want every caller to use one shape: a property read on `ReportEvents`, with no nested `ReportEventIds` hop and no parentheses. The other option would keep the functions and just flatten the nesting. That still leaves call syntax for constants, and it keeps two spellings for the same idea alive. Properties make the call sites shorter and match how the values are actually used. `ReportAnalytics.track` and `trackEvent` only need the identifier, plus parameter lists like `"speakerstatus"`, `"windowtype"`, `"buttonname"`, `"paypoint"`, `"from"`/`"ordertype"` and the JSON `params`. All of those stay exactly as they are.

The main risk is silently changing what gets reported. Each property has to resolve to the same identifier its old function returned. The page-show event in the fragment is the one I need to check with care: the property it reads is spelled `candlepageShow`, with a lowercase "p". I have to confirm that this name matches the declaration in `ReportEvents` and that it maps to the same event as the old `candlePageShow()`. The naming is unclear, and a mismatch here would either fail to compile or point at the wrong event. The nested identifiers `popupShow`, `profileEditFail`, `close`, `pageView` and `purchase` need the same check once they are exposed at the top level. I also need to make sure none of their names collide with existing members of `ReportEvents`.

The change reaches every caller. That covers the candle fragment and candle store, `TarotLiveBaseActivity` (`liveChatType4`/`5`/`6`, `callConnected`, `sendTextMessage`), the be-calling fragment (`beCallingButtonClick`) and the profile guide dialogs. Other files use these identifiers too, so I have to update every remaining reference to the old function or `ReportEventIds` form. Whether `ReportEventIds` can go away entirely depends on whether anything else still refers to it, and that still needs a look.

A test should assert that each `ReportEvents` property equals the identifier string that was reported before for the same event. Special attention goes to the candle page-show event and to the identifiers that used to live under `ReportEventIds`. A check that `trackEvent` still receives the unchanged parameter pairs would show that only the identifier access changed.